After device configuration finishes, a delayed callback touches the activity's progress dialog to report success. If the user has already left the screen by then, this can crash the app. The success message should appear only while the activity is still alive, and the token fetch should still happen.

Right now the consumer posts a runnable through a plain Handler with a delay, and the comment above it suggests 5 s. When it runs, it sets the title "Success" and the message "Device configured successfully" on activity.progressDialog, makes it cancelable, shows it, dismisses it, and then calls RemoteTokenandBankList.getToken. Nothing checks whether the activity is still around. If the user backs out or the activity is torn down during that window, showing a dialog bound to a dead window probably throws a window-token exception.

I'll guard only the dialog calls with a check that the activity is neither finishing nor destroyed. I'll leave the token fetch outside the guard so its behavior doesn't change. I could cancel the handler's callbacks in onDestroy instead, but that would also skip the token fetch and would need changes in the activity. One thing still needs a look: whether getToken itself is safe to call against a finished activity. A test should finish the activity before the delay runs and check that nothing crashes and getToken is still called.